The `collect` helper in the article-lists test fetches the stub server three separate times: once for the article URL, once for the baseline count of `gbs/api/cms/collUp` requests, and again on every poll while waiting. The helper should talk to one server throughout, so the check that the tap sent exactly one collect request stays reliable and easy to read.

Right now `collect` calls `StubServer.start()` in three places. It builds the `AllStringJumpVaule` extra from one call's `url()` and reads the baseline `received("gbs/api/cms/collUp")` size from another. A third call sits inside the `Waits.until` lambda, so it runs again on every poll. I still need to check whether `start()` hands back a shared instance or does real work each time. Either way, the helper quietly assumes all those calls mean the same server, and it pays for the call on each poll. If they ever differed, the baseline and the awaited `sent + 1` could be counted on different servers.

I'll call `StubServer.start()` once at the top of `collect` and keep the result in a local. That local serves the URL, the baseline count and the wait. It is effectively final, so the lambda can capture it. I'm not making it a field, because `collect` is static and is the only user here. The detail activity setup, the wait for `new_collect_iv` and the 310 ms sleep before the tap stay as they are. The test should still prove that one click adds exactly one collect request on that same server.